The Settings screen no longer builds against the app's reorganised shared code. The screen base class, the permission helper, the task runner, the service registry, the session store and the text row fragment have moved or been renamed, and the progress dialog is now a standard AndroidX alert dialog. Settings still uses the old names, so the project does not compile. Settings should build again and work as it does today: the monitoring switch, the account row that refreshes on resume, the diagnostics row and the feature lookups. This should happen without any visible change for the user.

SettingsActivity extends KeyboardHost and builds its rows in code. Several places still point at the old shared API. setMonitorMode checks the location permission through Permissions.LOCATION and holds its "please wait" dialog as a b.b.c.h_2. The services setup reads VinliManager, ClientState and FeatureManager with services.get(n). The account section and onResumeFragments read the account name through SessionStore.get. The detailed Vinli diagnostics row is built with TextRowFragment.newDetailedInstance. TaskRunner is imported from app.core. The rest of the project has moved on, so these references break the build.

The cause is plain renaming and relocation. The new KeyboardHost reads services with getService(int) on ServiceRegistry. The permission constant now lives in app.util as PermissionUtils.LOCATION_PERMISSION. TaskRunner has moved to app.util. The session store is reached through getInstance, and the other new screens build rows with newInstanceWithArgs. LegacyAsyncCallback now takes an androidx AlertDialog as its progress argument. So the local variable in setMonitorMode has to be an AlertDialog, or it will not fit the callback's constructor. It is unclear what h_2 was. I need to confirm that g_2.F0 returns something assignable to AlertDialog, because the declaration depends on it.

I am updating the call sites rather than adding compatibility shims with the old names, such as a get alias on the registry or a Permissions class that forwards to the new one. Shims would leave two names for each thing. The other screens already use the new names, so Settings should match them. The service indices 28, 23 and 2 stay exactly as they are. KeyboardHost itself uses 23 and 2 through getService, which suggests the numbering is unchanged. The arguments to the detailed row are left untouched. I still need to check that newInstanceWithArgs takes the same parameters in the same order as newDetailedInstance did.

One thing to check is the permission itself. PermissionUtils.LOCATION_PERMISSION is ACCESS_BACKGROUND_LOCATION. I do not know whether the old Permissions.LOCATION had the same value. If it was fine location before, then startLocation now tests a different grant. LegacyAsyncCallback also asks for the background permission when startLocation is true. That matches the stated intent that monitoring records trips in the background, but it needs a look against the manifest and the target SDK. The comments stay accurate. startLocation is still true only when the permission is missing and MonitorMode.requiresLocation(state) holds. The account row still assumes getView() is non-null in onResumeFragments; I am not changing that here.

Other files that used the old names probably need the same treatment. Any remaining imports of app.core.Permissions or app.core.TaskRunner, and callers of SessionStore.get or services.get, still need a search. Once nothing refers to the old names, they can be removed.

A test should pin down three behaviours. First, setMonitorMode asks for location only when the permission is not granted and the target state requires location, and it dismisses the progress dialog on both success and failure. Second, the account row shows the session's current account name after a resume. Third, the feature manager and client state resolve from the registry indices above. At minimum the module must compile, with Settings opening and building its menu.